On the prayer notifications screen, previewing a notification sound creates a new audio player each time, and players are never freed, not even when the screen closes. Repeated previews leak native audio resources and can keep old sounds alive. Each preview should replace the previous one cleanly, and everything should be freed when the activity is destroyed.

When storage permission is granted, the playback method assigns a fresh `MediaPlayer` to the `mediaPlayer` field and sets its data source from the file path. Any player already held in that field is overwritten without calling `release()`, so each preview orphans a native player. Nothing in the activity frees the last one either. `onStop` calls `presenter.stopPlayer()`, but I'd still need to check whether that touches this field or only a player the presenter owns.

I'll release the existing player right before creating the new one, and add an `onDestroy` that releases it and sets the field to null. I prefer releasing over calling `stop()` or `reset()` and reusing one instance, because `release()` works in any state, including after a prepare that failed, which the comment above the method says is only logged. Nulling the field on destroy prevents a second release. A test should preview twice and confirm the first player is released, then destroy the activity and check the field is null.